The login form no longer matches the signed-out state it renders. That state now describes a phone-and-SMS-code login: a phone number, a code, a send cooldown, separate "sending code" and "verifying" flags, and an error. The form still reads the old error and logging-in fields and uses the old code input in both layouts. The form should show the phone input, show the state's error line, and switch the submit button's label while verification is in progress, so that sign-in works again.

Today the form has two layouts. The stacked one passes a fill-width modifier with flag 384, and the row one passes a weight modifier with flag 0. Both call AuthScreenKt.CodeInputField with the state, the enabled flag, the change handler and an ActionRunnable done action. Below that, the form reads state.errorMessage for the error line and state.loggingIn to pick the submit label. The reshaped signed-out state, judging by its copy helper, carries phone, code, cooldownSeconds, isSending, isVerifying and error. Neither errorMessage nor loggingIn exists there any more, so the form has to follow the new names.

I will keep the form's structure and only rebind it. Both layouts get the phone input field with the same arguments and flags. The error line reads state.error, and the label keys off state.isVerifying. I could add getters with the old names to the state, but two names for one field invites drift, and the Kotlin side already builds the state through named arguments.

The label must follow isVerifying, not isSending, because sending a code is the separate get-code step with its own cooldown. The error rule stays as it is: only null hides the line, and an empty string still renders a text element. The button is still enabled only when state.isValid() and actionEnabled are both true. Other callers of CodeInputField, errorMessage or loggingIn, and AgreementSection's inputs, still need a look.

Tests should pin down four things. Both layouts show the phone field. A null error renders no line, while an empty one does. The in-progress label appears exactly while isVerifying is true. The button stays disabled when isValid() is false.